When starting, pausing or continuing a download fails in the immersive download button, the error log often carries no useful stack trace. The logger receives only the cause of the failure, which is frequently null or hides the real exception. The full exception should be logged so these failures can be diagnosed.

In ImmersiveDownloadButtonPresenter, the error consumers for the start, pause and continue download subscriptions all call RadLogger.error with a message and throwable.getCause(). For many exceptions getCause() returns null, so the log carries only the message text. When there is a cause, the outer exception's type, message and stack are dropped, and those usually say where the failure started. So a failed download is reported with little or no detail about what went wrong.

The fix is to pass the throwable itself in all three places. Its stack trace usually already includes the cause chain when printed, so nothing is lost compared with today. I'm not unwrapping specific wrapper types or adding fallback logic, because that would be guesswork about which exceptions arrive here, and the whole exception is strictly more informative. The messages and the taskInfo concatenation stay the same. A test should push an exception with no cause through each of the three error paths and check that the logger receives that same exception, not null.